The permission dialog fragment no longer fits the rest of the project. Its base dialog class now exposes layout id, dim amount and gravity as overridable properties, but this fragment still overrides them as getter methods. It also leans on an untyped view holder and a custom callback type, and on helper objects that sibling fragments such as the guide dialog have stopped using. It should build against the current base class and use the same conventions as the guide dialog. Its behaviour must not change: card placement, dismissal callback, cancelability and the missing-view error.

The fragment inflates fragment_permission_dialog and walks a nested chain of lookups for action, button, container, content, message, scannerImage and title. Each step records the id it is about to look up, so the thrown NullPointerException names the first one missing. It then wraps the found views in a generic ViewBindingHolder. In onViewCreated it sets isCancelable from cancelable and writes "last_guide_time" through DeepLearnPrefs. When a guide position is given, it places the container at guideY minus the status bar height plus 15dp, minus another 316dp. onDismiss always calls onExit. The dim amount is 0.3f and the gravity is -1.

What breaks is the contract with BaseDialogFragment. The guide dialog already overrides dimAmount as a val, so the base class now declares these as properties. Here getLayoutRes(), getDimAmount() and getGravity() are still functions, so they become layoutId, dimAmount and gravity properties with the same values. The Block type for onConfirm and onExit, with its provide() call, is out of line with the guide dialog, which uses plain () -> Unit. I'll switch both callbacks to function types and call onExit() directly. ProviderFactory(29) stays as the default. I still need to check that it really is a () -> Unit instance and not merely something shaped like Block.

For the holder, I'd rather use a typed binding for fragment_permission_dialog, like the guide dialog's FragmentGuideBinding. That way the fields are named action, button, container, message, scannerImage and title, and are not positional. The constructor call in onCreateView keeps the same argument order: root, action, button, constraintLayout, message, scannerImage, title. The content LinearLayout is still only checked for presence and not stored. I'm keeping the hand-written lookup chain and not moving to an inflate-style helper. That keeps the error message and lookup order exactly as they are. ViewBindingHelper.findChildViewById becomes ViewFinder.findChildViewById, the same entry point the guide dialog now uses.

For the helpers, the status bar height and dp conversion move to BarUtils.getStatusBarHeight() and SizeUtils.dp2px() from blankj utilcode. The project already depends on it (PermissionUtils is used in the camera fragment), and the guide dialog computes its position the same way. The formula stays as it is: guideY − (statusBar + dp(15)) − dp(316). Those utilities return Int, so I should confirm the old helpers rounded the same way. Otherwise the card could move by a pixel. The context for DeepLearnPrefs comes from AppContextProvider.getApp() rather than getContext(). It's worth checking that this returns the application context, so the preference write lands in the same store.

The edge cases to keep are these. isCancelable must still be set before anything else in onViewCreated, because onCreateView reads cancelable to swap texts. onExit must still fire on every dismissal, whatever the cause. The y-offset branch must still only apply under its existing condition. Any other callers that set onConfirm or onExit with a Block, or that read binding fields positionally, need updating. The ClickDispatcher(3, this) handler probably reads binding or onConfirm, so it needs a look too.

A test should pin down four things. After dismissal, onExit has run exactly once. "last_guide_time" is written when the view is created. The container's y matches the formula for a given guideY, density and status bar height. Removing a child view makes onCreateView throw with that view's resource name. I'd also assert that dimAmount is 0.3f and gravity is -1, so the move from methods to properties doesn't quietly fall back to the base class defaults.